The shipping-method picker has no way to show its choices or react to a tap. The list should show each shipping method by its name, and tapping one should return that method's id and name to the caller. This matters because it works like the other exhibit pickers (size, category, payer, fee): pick a row, get the answer back.

The payment-select activity already holds a ShippingMethodItem type, with an id and a name, but nothing turns those items into list rows or handles a tap. I am adding a small ArrayAdapter and an OnItemClickListener, both static nested classes. Each takes its activity explicitly, the way the size, category and payer pickers are being built. The adapter inflates android.R.layout.simple_list_item_1 and sets the row text to the item's name. The constructor takes a resource and a layoutId that I leave unused, so the signature stays the same as its callers; whether to honour them is still open. The listener reads the item with getItemAtPosition. It ignores a null item and otherwise calls finishWithSelection(id, name, null).

The code argument stays null because a shipping method carries no secondary code, unlike the fee picker (fee) or the payer picker ("buyer"/"seller"). I still need to confirm that finishWithSelection exists on this activity with that signature. I also need to confirm that the activity's onCreate wires both classes to its list. A test should check that the row text equals the method name and that tapping a row finishes with that method's id and name and a null code.